Listing and content types are written as bare numbers (2, 3, 5…) in many places, and some code compares them against constants from the wrong family. This makes it hard to tell photo, video and favourites listings apart and invites wrong image URLs or caches. Every use should read as a named type with unchanged behaviour.

The video listing sets mytype to 2 and listingType to 3, and it stamps 3 on every Video it builds from the JSON array. Elsewhere, AbstractContent switches on listingType using CONT_LISTING and CONT_IMAGE. Those work only because their values happen to line up with the listing codes. CacheContent likewise routes by TYPE_ names that don't describe what they select. I want each field compared only against its own family: mytype against the AbstractContent CONT_ codes, and listingType against the Listing LIST_ codes. Renumbering the values would be riskier, so I'm not doing that.

For ListingVideo this means using CONT_LISTING and LIST_VIDEO in both constructors and on each Video item. I still need to confirm that those constants equal 2 and 3, so nothing changes at runtime. The fotogallery, preferiti and post listings, Navigation, MyMenu and the image-URL switch all need the same treatment. A test should check that items from a video listing get the /youtube-wvt/ thumbnail path. It should also check that a listing's mytype still resolves to CacheListing.